When the server answers with an error status such as 404 or 500, the HTTP helper still hands the parsed body to the caller's success callback. And if converting the body throws, the exception goes uncaught on the main thread. Callers should get their error callback with the status code and a useful message in both cases, and success only on a real success.

Right now onResponse reads the body string and posts to MAIN. There it calls callBack.onConvert(body), and if callBack.isCodeSuccess() it calls onSucess. Nothing looks at the HTTP status, so any response that gets through conversion is treated as success. A RuntimeException from onConvert, for example on an HTML error page, escapes the posted runnable and probably crashes the app. I plan to capture code, message and isSuccessful() on the OkHttp thread before reading the body, so the lambda only uses plain captured values.

Inside the runnable I'll wrap onConvert in a try/catch. On failure I call error with the exception message if the status was OK, otherwise the HTTP message, plus the code. If conversion succeeds I keep the isCodeSuccess() gate, since a body carrying its own error code is presumably already reported by onConvert. Past that gate, onSucess is called only when ok, and otherwise error with the message and code. String.valueOf guards against a null message. Tests should cover a 500 with parseable JSON reaching error and not onSucess, a converter throwing on a 200 and on a 500, and a normal 200 still succeeding.